The helper that fades the OK and Cancel buttons on editor tools is to be known by a clearer name, and some bitmap utility methods are being renamed along with it. The contrast tool still calls the helper by its old name, so it will stop building once the rename lands. It needs to follow the rename and keep behaving exactly as it does now.

Today ContrastTool calls ViewEffects.fadeView in three places, all with alpha 0.3f and 150 ms. The first is the OK path when contrastBar sits at 50, the neutral value, which just cancels. The second is the normal OK path, which disables desktopContainer, checks whether sourceBitmap is larger than 2500 px on either side and starts applyContrastBitmap on a new thread. The third is the cancel button. The helper is being renamed to ViewFadeHelper, and ColorAdjustView is moving the same way. It also switches BitmapUtils.getTotalRamGb and getBitmapConfig to getTotalMemoryGb and getSafeConfig.

I only swap the class name at each call site and leave the arguments, callbacks and flow as they are. I don't want a deprecated alias for the old name, because that would leave two names for one helper. This file calls no BitmapUtils methods in the lines I'm touching, but I should still search it and the other tools for leftover references. A clean build is the main check. A quick manual test of neutral OK, normal OK and Cancel should confirm the fade and the callbacks still fire.